Several parameter and method names in the friend, messaging and safety-settings screens don't say what they hold. There is `name` for a search keyword, `id` for a user id or a third-party type, `showReport` for a popup that only deletes, and throwaway names like `b`, `p` and `t`. Readers misread these. Rename them to match their meaning, with no change in behaviour.

Right now `getList(page, name)` puts `name` into the "keyword" param, so the value is really a search keyword. `showReport` builds an XPopup centre list whose single entry, "删除", sends `friendHandle` with operate 2. Nothing about it reports anything, so calling it a report is misleading. Its `reportView` argument is just the anchor view, and the lambda's `position1` differs from the outer `position` only to dodge a name clash. In `friendApplySuccess`, the `id` that the activity hands to `startConversation` is the user id. In the safety settings, `removeThirdParty(id)` probably takes a platform type.

I'll rename in place rather than add wrappers or keep the old names alongside. That means `keyword`, `showDeleteMenu`/`anchorView`, `index`, `userId`, `type`, `isSuccess`, `result` and `message`. The contract interfaces, presenters and every implementing activity or fragment have to change together. Callers such as the long-press listener in `NewFriendActivity` must switch to `showDeleteMenu`. I'll also fix the doc comments that mention the old names. I still need to look for other callers of `showReport` in files I haven't opened. None of this changes runtime behaviour. A compile plus a quick check that search, delete and accept still work is enough.